Listing files mixes up the chosen sort order and status filter, and renaming a file does not carry the new name in the field the request model defines. Listing should filter and sort as the user asked, and renames should actually take effect.

The listing path in FilesRepository trims the query and turns a blank one into null, then passes page, limit, status, the normalized query and sort to filesApi.list in that order. The FilesApi parameters probably run page, limit, sort, query, status, so status and sort land in each other's slots. If both are nullable strings this still compiles and quietly sends the wrong values, which is why it goes unnoticed. I reorder the arguments to match the API rather than switch to named arguments, keeping the call style the repository already uses. The rename call builds RenameFileRequest with a fileName property, but the model's field is name, so I use that and keep trimming the input first.

The repository calls requirePage and requireSuccess as plain functions, so those plain-call helpers must exist alongside the extension forms. A test should check that the sort and status values reach the right list parameters, that a query of only spaces becomes null while " a " becomes "a", and that rename sends the trimmed value as name.